The menu header looks interactive but does little. Tapping the address line should open address selection (or takeout) and check the address against the date the cart is scheduled for, not only today. The promotions callout should be able to open the loyalty program or member-get-member. When the menu is used as a search screen, picking a category in the results should close it and return that category so the menu scrolls to it. The menu view model also needs to compile again against the updated base view model and the stricter nullability of category names.

Right now MenuViewModel has no entry point for the header's address line, no event for the promotions callout, and no way to finish the search screen with a result. It sets up its receivers and observers in onLoadExtras and takes a nullable Activity in onActivityResult. Both signatures have to follow BaseViewModel, so I am renaming the first to onCreate and making the Activity in onActivityResult non-null. The loading flag and the receiver registration stay exactly as they are inside it.

For the address line I am adding changeOrderType. It reads the current store's cart once through cartRepository.get(AppSettings.instance.storeId).observeOnce, converts cart?.scheduledTime with toServerDate, and posts an IntentForResult built with IntentsFactory.createAddressSelectionIntent(app, date, "menu_header") under request code 102. I read the cart fresh instead of relying on _cartLiveData, because that observer is created lazily with the store id seen at first access and does not follow later store id changes. When there is no cart or no schedule, the date is simply null, which should mean "now". The handling of 102 in onActivityResult still needs a look so that the returned address is applied.

The promotions callout only needs to tell the view what to open. So I am exposing two LiveData<Boolean> fields, openLoyaltyProgram and openMemberGetMember, for the activity to observe, rather than building those intents in the view model. For search, selectCategory(categoryId) posts to a new resultEvent an Intent carrying "resultCategory", and the activity finishes with RESULT_OK. This mirrors the resultEvent pattern in OptionsViewModel. The extra key has to match whatever the menu reads when it handles the search result, so both sides need checking together.

Two small behaviour points. Category names may now be null on the entity, so the MenuData.Category constructor gets it.name.orEmpty(). Categories without items are still skipped, header included. The emptyCartObserver currently sets cartEmpty from t?.items == null. I am changing it to test only whether the cart itself is null. The comment above that line still talks about a null item list, so it needs revisiting so it describes the new rule.

Tests should cover several cases. changeOrderType should post request code 102 with a null date when the cart has no scheduledTime, and with the converted server date when it has one. selectCategory should produce an intent whose "resultCategory" extra equals the given id. A category with a null name should become an empty-string header, and an empty category should still be omitted. cartEmpty should be true for a null cart and false for a non-null cart.